In the mapping step's advanced properties, the Browse... button should list the mappings in the project. It does not do this reliably. Once the mouse has rested on the mapping step in the diagram (the editor then asks for that shape's context buttons), opening the property sheet and pressing Browse... can fail to show the project's mapping files. Browse... should list the project's mappings, shown by name without extension, whether or not the user hovered over the shape first. Hovering is part of normal use, so the dialog must not depend on it. A regression test should cover this.

The existing property tests open a flow with a pattern, select a step, switch to a tab, and drive the widgets. For the mapping step they already check the output format combo on the advanced tab. None of them first touches the diagram the way a real user does. A real user moves the mouse over the shape before clicking it. When the mouse rests on a shape, the Graphiti editor asks the tool behavior provider for context buttons. That path probably builds contexts or resolves business objects, and it likely leaves state behind that the Browse... handler later relies on when it works out which project or container to search. I still need to trace which part of the mapping browse path reads that state. My working assumption is that hovering changes what the handler resolves, so the selection dialog ends up empty or looks in the wrong place.

The fix belongs in the browse path. It should find the mapping resources from the project that owns the edited flow file, and it should not depend on anything a hover can disturb. Before I change it I want a test that reproduces the user's sequence exactly. Reasoning about the hover path alone is too easy to get wrong.

The test opens the flow with a MappingPattern. It then creates src/main/resources/mapping in the test project and writes a minimal Hovered.mmap there using TestFlows.write, so exactly one known mapping exists. To simulate the hover realistically, I take the pictogram element for CallActivity_1 from the diagram type provider's feature provider and cast it to Shape. I get its diagram-relative location from the peLayoutService. Then I fire SWT.MouseHover on the graphical viewer's control at a point a few pixels inside the shape. This goes through the same listener chain GEF uses for hover, so the context-button request is made for real rather than mocked.

Next I select CallActivity_1 on the advanced tab and click the button labelled Messages.AdvancePropertySectionMapping_3, which is Browse.... The selection dialog is modal, so clicking blocks inside its event loop. To get around that, I schedule a Display.timerExec before the click. When it fires, it scans the open shells for one whose data is a GenericSelectionDialog. It reads the dialog's private viewer field through the existing reflective field helper, copies the table item texts into a list, and closes the shell. That lets the click return. A reflection failure is rethrown as an IllegalStateException so it cannot go unnoticed.

Several edge cases shape the assertion. If the dialog never opens, the list stays empty and the test fails on "[]" instead of hanging, and the late timer does no harm. Comparing the whole list's string form to "[Hovered]" pins three things at once: the project's mapping is found, its .mmap extension is dropped from the display, and nothing extra from elsewhere slips in. I use a project-specific file name so the test cannot pass by accident on an entry that some other test leaves behind.

The test file needs imports for ILocation, Shape, Display, Shell and GenericSelectionDialog. The real change goes into the mapping property section or whatever resolves the project for it, and I still need to check whether other browse buttons share that lookup and would break the same way after a hover.